The notifications screen draws its rows with its own NotificationAdapterHoly, while the upcoming school-messages screen needs to show the same kind of rows with the same paging, search and read marking. I want both screens to share one list adapter so they look and behave the same, and a fix to the rows only has to be made once.

Today ActivityNotifications keeps a NotificationAdapterHoly in mRecyclerAdapter. When that field is null, it builds the adapter from mContext and mMessagesList, gives the RecyclerView a LinearLayoutManager, and loads the left-to-right layout animation. The messages screen is meant to be the messages twin of this activity, and it is built on MessageAdapterHoly. If I kept a separate adapter just for notifications, the two screens would drift apart. So I point the field type, the import and the constructor call at MessageAdapterHoly. I could keep NotificationAdapterHoly as a thin subclass or wrapper instead, but that keeps two names for the same thing and adds nothing.

The constructor takes the same two arguments, so the setup around it stays as it is. I still need to check that mMessagesList here has the element type MessageAdapterHoly expects. The messages screen uses MessagesWithLimitBean, and this activity is probably on the same bean, but I have to confirm it. I also need to check the rest of the project for other users of NotificationAdapterHoly before I decide whether it can go. A test should show that the notifications list still renders, that later pages append, that search filters the rows, that read marking still updates them, and that the entry animation still plays.